The boolean adapter depends on a home-grown JSON reader and writer. It compares peeked tokens against bare integer codes and writes raw text by reaching into the writer's internals. It should use Gson's streaming reader and writer through their public API, so that booleans, string-encoded booleans and nulls read and write the same way as before.

Right now `BooleanTypeAdapter` extends `JsonValueAdapter` and reads from a `JsonTokenReader`. It peeks an int and treats 9 as null and 6 as a string, with a comment explaining the magic numbers. On write it calls `writeDeferredName`, then `beforeValue`, then writes "true" or "false" straight to `writer.out`. That ties the adapter to private details of the writer, and the integer codes are fragile. I'll move it onto Gson's `JsonReader`, `JsonWriter` and `JsonToken`. The base class becomes `JsonTypeAdapter`, which probably takes the Gson stream types; that class and the other adapters and callers still need checking. I'll use `JsonToken.NULL` and `JsonToken.STRING` instead of the numbers, and `writer.value(boolean)` instead of writing raw text, since it handles the name and separator itself.

`read` now has to declare `IOException`, because Gson's reader throws it. The behaviour should not change. Null reads as null, a string goes through `Boolean.parseBoolean`, so "TRUE" gives true and "yes" gives false, and anything else goes to `nextBoolean`. Tests should cover all three read paths, plus writing true, false and null, including as a field value inside an object.